The subscription onboarding presenter's suggestion handlers disagree about nullability: one treats every recommends result and returned stream as possibly null, although RxJava never passes or accepts null there. Both first-page and next-page handlers should share one non-null contract, so they can be used directly with flatMap.

Today SubscriptionOnboardingScreenPresenterLoadNextSuggestions1 implements Function with a nullable SubscriptionRecommendsResult input and a nullable Observable output. Its apply takes a nullable result while promising a non-null Observable. RxJava never hands null into a mapper and rejects a null source from one, so the nullable input is false. It also sets this class apart from the first-page handler. I am fixing that one at the same time, since its apply takes a non-null result while its Function declaration says nullable. So I am making both type arguments and the apply parameter non-null, matching what RxJava actually guarantees. I am not adding null checks for a case that cannot happen.

With the nullable parameter gone, any null handling inside apply probably becomes redundant, and that still needs a look. The rest of the body, including clearing outer.mIsLoading before branching, stays as it is. In the presenter, the first-page chain should flatMap through the page handler instead of an inline lambda. A test should pin down two things. Each handler clears mIsLoading on success, on empty results and on errors. Because the collections source is concatenated with itself, the first-page path can emit more than one page state after the loading state.